When an `ArticleTabInfoModel` is passed through a Parcel, for example between activities or on state restore, its stat key and tab theme info are lost. Both fields come back null on the receiving side. Any theming or stat reporting that relies on them breaks after the model crosses a process or bundle boundary. Both fields should survive parceling intact.

Right now `writeToParcel` writes type, pos and stat_click_url as strings, then block_info, article, web, discussion, weekend_block and groupPostModel as parcelables. The Parcel constructor reads them back in that same order. `statKey` and `themeInfo` are never written, so a model rebuilt from a Parcel always has them null. The fix is to serialize both fields. Parcel reads are strictly positional, so each write and its read must sit at the same spot.

I'll put `statKey` right after `stat_click_url`, which keeps the string fields together. I'll append `themeInfo` after `groupPostModel` and read it with `TabThemeInfoModel`'s class loader. I'm probably assuming `TabThemeInfoModel` implements Parcelable, and that needs checking. A null `themeInfo` is fine, because writeParcelable and readParcelable handle null. A test should set every field, including a non-null and a null themeInfo, run a write/read round trip, and assert equality. That catches any ordering mismatch.